The marker animation code posts its update messages with a hard-coded 200 for the message type. Elsewhere the same messages are removed and matched through the MSG_UPDATE_MARKER constant. The two can drift apart, and then removing pending updates quietly stops working. Both posting sites should use the named message type.

In MarkerOverlayManager, two places build a Message for the animated marker, set `what` to the literal 200, attach the item as `obj` along with a "marker2" bundle, and post it. The selection path first calls `handler.removeMessages(MSG_UPDATE_MARKER, item)`. That removal only cancels pending frames if MSG_UPDATE_MARKER equals 200, and nothing in these sites ties the two together. The handler's dispatch probably switches on the same constant too, but that still needs a look. If anyone changes the constant, frames keep being posted under 200, never get cancelled or handled, and markers either stall or animate twice.

The fix is to use MSG_UPDATE_MARKER at both posting sites. I'm not introducing a new constant, because the existing one is already what the removal call relies on. If the constant is currently 200, behaviour stays exactly the same. A useful test selects an animating marker twice and checks that only one pending update per item remains queued.